The video search screen no longer compiles against API 29 and newer, because `MediaMetadataRetriever.release()` now declares `IOException`. The build needs to work on the newer SDK. A failed release should not stop search results from being listed.

In the search screen's file walk, each video gets a `MediaMetadataRetriever`. The code reads the duration, parses it with `Long.parseLong`, then calls `retriever.release()` before filling in duration and date on the `Model_Video`. From API 29, `release()` declares a checked `IOException`, so that bare call stops compiling. The same call in `AllVideoActivity` and in `NewAllVideosAdapter`'s metadata lookup breaks the same way and needs the same treatment.

I'll catch the `IOException` right around `release()` and log it. I won't add a `throws` to the enclosing method: that would spread a checked exception into the walk, and by the code's own comment an exception there ends the whole walk. Try-with-resources probably isn't an option if the min SDK is below 29; that needs a look. When release fails after the duration is parsed, the row should still get its duration and date. A test should check that search still lists matching videos with their durations.